CooldownTracker still types its entries and its register method against the Action enum nested in GameMode. That enum now belongs in ArenaFight. The tracker should work with ArenaFight's actions and keep its current cooldown behaviour, so callers that pass ArenaFight actions compile and behave the same.

Right now CooldownEntry keeps a GameMode.Action as its power, and register(key, action, currentTick) takes a GameMode.Action. If the action is GameMode.Action.NINGUNA, register drops the stored entry for that key and returns false. The Action enum is meant to sit on ArenaFight, so every use in this class has to point there: the record component, the parameter type, and the NINGUNA comparison. I am not adding a bridge or overload that accepts both enums. Keeping two parallel Action types would let a stale GameMode value slip through, and the NINGUNA check would compare across enums and never match.

The logic does not change. COOLDOWN_TICKS stays 100 and MAX_ENTRIES stays 64, and the remove-on-NINGUNA path is untouched. I still need to check that ArenaFight.Action has a NINGUNA constant and the same power values. Every caller of register should be updated to pass ArenaFight actions. A test should check that registering NINGUNA clears a key and returns false, that a repeat inside the window returns true, and that it returns false again after the unlock tick.